WriteTask contains misspellings in its comments and Javadoc: "writting" appears twice, and "overidden" appears in the toString description. The same kind of typo shows up elsewhere in the connector code. These should be corrected so the documentation reads cleanly and is easier to search, with no change in behaviour.

In WriteTask, bindInputStream carries the comment "writting the response to the network is complete." twice. The Javadoc on toString says "overidden." These are only comments, so fixing them cannot affect bindInputStream, the popDataHeader call, or toString. I will make the smallest fix, correcting the spelling in each sentence and leaving the wording and formatting as they are. I don't want to turn this into a general comment rewrite.

Other classes have the same problem, so I am doing one spelling pass across them: WriterPool, WorkUnitHandlerProcessorContext, WriteableInputStream, ConnectionManager, Timeoutable and StreamProviderTest. In StreamProviderTest I am fixing "initalized" in the constructor docs. There is also an "initalizing" nearby that probably needs a second look. No test is needed beyond checking that everything still compiles, since nothing executable changes.